The global class holding the app's base URL, share image URL and runtime flags such as the pending-new-friend marker is named as if it held only fixed configuration, which misleads readers. It is being renamed across the project, and the settings screen's share action must keep working afterwards.

In the settings screen, only the share case of the click handler touches the global class. It sets ThirdPartyLoginUtil.shareText to baseUrl and passes shuashuaImageUrl to ThirdPartyLoginUtil.shareImage, then calls loginUtil.showShareBoard(). Elsewhere the same class is written to at runtime, for example newFriendPending in the push click handler, so "config" is the wrong name for it. The rename to AppState is already under way in the share utility, the lottery screen, the uid listener and the push handler. This file has to switch its import and both field reads, or it stops compiling.

I'm keeping this a pure rename. The share fields look swapped at first glance: shareText gets the URL and shareTargetUrl gets the slogan text. The comments in ThirdPartyLoginUtil describe them exactly that way, though, so I'll leave that alone. The call shareImage.a(...) has an unclear name, and the lottery screen uses setImageUrl instead. I won't touch it here, but it still needs a look. A check should confirm that tapping share still offers baseUrl and the share image.